When the app is killed in the background while the share dialog is open, the system restores that dialog when the user comes back, but the story it should share is lost. The dialog appears, yet tapping a share option does nothing useful or crashes, because it no longer knows which story it belongs to. A restored share dialog should still share the same story it was opened for, just as it did before the process died.

ShareDialogFragment keeps the story in the static field storyToShare, which show() assigns just before creating the fragment. build() wires the click handlers for the share options, and those handlers read that static field. In the same process this works. After process death, though, the FragmentManager recreates the fragment from its saved state. It calls build() again, but show() never runs, so storyToShare is still null. Nothing that survives the restore carries the story, and the handlers end up with no story to share.

The fragment arguments Bundle is what the system persists and gives back to a restored fragment. Story is stored there with putSerializable, so Story probably needs to implement Serializable, and I will check that. I am choosing not to rewrite every handler to read the arguments directly. Instead build() reassigns storyToShare from getArguments() before wiring anything. That keeps the change small and leaves the handlers as they are. show() still sets the static field, so any code that reads it early keeps working. A second show() still overwrites the story for an older open dialog, and that behaviour does not change here.

The test opens a story screen and taps share, then saves the instance state and tears the screen down. It nulls storyToShare by reflection to simulate a fresh process and rebuilds the activity from the saved state. It then checks that the restored dialog is showing and that tapping Facebook shares that story's URL.